In the report output views, drill-down links are built from column entries and row data, and these values go into the link as they are. A value with a quote, ampersand or angle bracket breaks the generated link and its markup. Every parameter value should be encoded the same way before it goes into the link.

The view builds each drill-down link as name=value pairs joined by '&'. When the value equals the column key, the column entry replaces it through Util.replace. Otherwise a non-empty value is looked up with getLinkParamterValue. Both results are appended raw. In at least one sibling view, the branch that takes values from the environment hashtable already wraps them in UIUtil.toHTML(UIUtil.toJavaScript(...)), so the two row-derived branches are the gap. I'll reuse that same pairing, script escaping first and HTML escaping outside it. A separate URL encoder or a new helper would drift from the existing branch.

The same edit is needed in every report view built on this pattern. One of them already passes columnEntry through toScriptAttributeText, so it probably needs a look for double escaping. I should also check how toJavaScript treats a null from getLinkParamterValue. A test should use column and row values containing an apostrophe, a double quote, '<' and '&', and check that they come out escaped and that plain values stay unchanged.